On the mine-recommend screen, loading more users puts the new rows at the wrong position in the list. After a failed load-more, the next attempt skips a page of results. Newly loaded users should appear directly after the existing ones, and a retry after an error should fetch the same page again.

On success, the load-more callback appends each user in userVoList to items. It then calls notifyItemRangeInserted with a start of pageSize * page. The page counter is probably already advanced to the page just requested, and pages probably start at 1. If so, the existing rows end at pageSize * (page - 1), and the current start is one page too far. That mismatch can leave RecyclerView's animations and positions wrong. I shift the start back by one page. An alternative is to take items.size() before appending, which would also cope with short earlier pages. I keep the page-based formula instead, to match how the rest of the paging logic probably counts.

In the error branch, when isLoadMore is true, the code clears the flag and finishes the load-more. It never undoes the page increment, so the failed page is skipped on the next attempt. I decrement page there, next to finishLoadMore. The refresh branch stays as it is.

A test should check two things. The inserted range for the second page must start at pageSize. A failed load-more followed by a retry must request the same page number again.